Tapping the rewards push notification (Push_Type 17) opens the Rewards screen, but the user does not actually see their rewards. The list seems to collapse to no height, and "No Reward Found" may show in its place. Our test for this push only checks the toolbar title and which fragment is loaded, using an intent assembled by hand rather than the one the splash screen produces, so it passes anyway. Arriving from the push should show the active rewards, with no "No Reward Found" text, and a test should fail if the user cannot see them.

The current test, rewardsPushOpensTheRewardsScreen, signs in through FindUserActivityTest.signIn. It builds an intent for ExUserRewardsActivity itself, putting the token in INTENT_DATA1 and the pushNotification screen type in INTENT_SCREEN_TYPE, and copies what it believes the splash does. It then asserts that the toolbar reads "Rewards" and that the fragment container holds a UserRewardsFragment. None of that touches what the user sees. A fragment can be attached while its list sits at zero pixels. The related Kotlin rewards test even notes that the layout places the list below its refresh layout at 0 px. That test only checks the adapter's item count, so it misses the same gap.

The likely cause is that layout: the recycler view gets no height. Whatever fixes it, the tests have to be able to catch it. I am changing the assertions to look at the screen, not at internal state. My helper, shown, walks the decor view and accepts a TextView only if it is shown, has a height greater than 0, and contains the text. The height check matters most, because a TextView with its text filled in inside a collapsed list is exactly the failure I need to catch. Next to that I assert that "No Reward Found" is not shown, since an empty-state message beside the rows would also be wrong.

I want the test to start from the splash, as Android does for a real push. I launch SplashActivity with only the Push_Type "17" extra, idle the main looper for five seconds to get past any splash delay, and then read the started-activity queue. I considered keeping the hand-built intent, but it repeats the splash's routing and can drift from it without anyone noticing. Reading the intent the splash actually starts also tests the routing. The splash may start other activities first, so I skip intents until one's component is ExUserRewardsActivity, and I stop when the queue is empty. I then build that activity from the captured intent.

For data, I need a signed-in user and at least one reward. So I add a user with store.addUser, sign it in through SignedIn.as, and add a reward, "15% off a night" at Harbour Inn, with store.addReward. The list loads asynchronously. I therefore wrap the visibility check in Backend.await, idling the looper for 100 ms on each attempt so that layout and adapter updates run. The toolbar-title assertion stays. The fragment-type assertion goes, along with the UserRewardsFragment import that only it used.

The Kotlin UserRewardsTest gets the same treatment. It keeps the item-count check, then waits until the reward text is shown and the list height is above zero, and asserts that "No Reward Found" is not visible. The stale comment about 0 px goes. The layout fix itself belongs in the rewards module's layout, which I still need to look at. These tests should fail against the current layout and pass once the list gets real height.